In the province picker for car registration, typing in the search box does not narrow the list of provinces, although the address province picker already filters as you type. Searching for a car-registration province should behave the same way, so users can find one quickly.

When the spinner type is PROVINCE_CAR_REGIS, the setup code loads the provinces from ProvinceRepo.getProvincesCarRegis() into a local variable. It hands that list to the SearchAdapter and to setListener, but never stores it on the instance. The text-filtering switch also has a branch only for PROVINCE_ADDRESS. So a car-registration search either falls through with no match, or runs against whatever the field provinceList holds, which is probably empty or stale. Either way the list does not filter.

I'll assign the loaded list to this.provinceList instead of the local variable. Then I'll give PROVINCE_CAR_REGIS its own case calling filter(provinceList, text), the same as the address case. Reusing the existing field and filter keeps the two province types consistent, and I don't need a separate field. One thing still needs a check: that filter reads the field rather than the adapter's copy. A test should confirm that typing a partial name in the car-registration spinner narrows the results, and that the address spinner is unaffected.